The UI code is full of explicit casts on values that the generic JavaFX APIs already return with the right type. Examples are tree selections giving Party and table rows giving Account. The casts are noise and trigger redundant-cast warnings. The wanted outcome is that they are gone, with behaviour unchanged.

In this part, `query` reads the selected tree item's value and casts it to Party. The cell's update method checks `getTableRow().getItem() instanceof Account` and then casts to Account. If `treeParty` is declared as a `TreeView<Party>` and the cell's row is typed as `TableRow<Account>`, as the code probably does, both getters already return the right type and the casts do nothing. Dropping them changes no runtime behaviour. The null check on the party and the instanceof guard both stay exactly as they are.

The other parts that touch `getSelectedItem`, `getValue` or `getTableRow().getItem()` need the same cleanup. I'll still confirm that each declaration is generic. Where a raw type exists, removing the cast would break compilation. The compiler is the real test here: a clean build with no new warnings is enough. Selection and row-label rendering should behave as before.